The thanks screen code is hard to read and maintain because several calls use unclear short names: the status bar colour lookup, the debounced click listener on the continue button, and the scheduler for the delayed reveal of that button. Other screens already use the readable library and helper calls. This screen should do the same, with no change in behaviour: the same blue status bar, the same default debounce on continue, and the same two-second reveal.

Right now the fragment gets its status bar colour through `ContextCompat.b`. It wires the continue button through `AppUtilsKt.setClickListenerWithDebounce$default`, passing `0L` and a mask of `1`, which the comment says means the default interval. It also starts the two-second `Completable.timer` with `.s(Schedulers.c)`. All three names are unclear to a reader, even though the comments next to them say what they are meant to do. Elsewhere in the codebase the same calls are moving to `ContextCompat.getColor`, `Schedulers.io()` and named `AppUtilsKt` helpers, so this screen should match.

Each swap is meant to keep behaviour identical. `ContextCompat.getColor(host, R.color.sw_blue_100)` resolves the same colour. The scheduler helper carries a comment saying `Schedulers.c` is the same instance that `RxTransformers.IO_SCHEDULER` holds, and I take `Schedulers.io()` to return that same instance, so the timer still runs on the io scheduler and then moves to the main thread. For the click listener, I call the two-argument `setClickListenerWithDebounce(button, action)` rather than passing the interval by hand. That lets the helper apply its own default, which is what the mask of `1` expressed. I still need to check that this overload is visible from Java, probably through default arguments exposed as overloads.

I'll leave the other short operator names in the timer chain (`.l`, `.p`) and the `addFlags` call alone for now. A test should pin down three things: the status bar gets `sw_blue_100`, rapid taps on continue start only one thank request within the default window, and the continue button appears after two seconds on the main thread.